The filter and frame fragments expose a set of public static accessor methods that hand out their private state (the host activity, the working bitmap, minimum size, LUT button ids, the id-to-drawable map, the button container). Their own inner background tasks reach the fragment's fields through these static calls with the outer instance passed in, which is noisy and hard to read. The wanted outcome is that this state is no longer handed out through public statics, and the inner tasks read it directly, with the same filtering and framing behaviour.

Today the filter fragment defines six public static methods, getFilterActivity, getMinSize, getBitmap2, getLutButtonIds, getLutIdToDrawable and getButtonContainer, each taking a fragment and returning one of its fields. The inner AsyncTask uses getLutIdToDrawable, getFilterActivity and getBitmap2 with FilterFragment.this in doInBackground, onPreExecute and onPostExecute. The frame fragment has the same pattern with getFrameActivity and getFrameBitmap. These look like synthetic-accessor style helpers. An inner non-static class can already read the outer instance's private fields directly, so the statics add nothing except a public path into the fragment's internals.

I am deleting the statics and having the task bodies use activity, bitmap and lutIdToDrawable directly. Behaviour stays the same. The filter task still looks up the LUT from the button id with a default of -1. It still applies the overlay to the bitmap captured in onCreateView, so taps replace the preview and do not stack LUTs. It still shows and dismisses the loading indicator around setImageBitmap. I could keep the accessors and make them private, but that only keeps the indirection. Plain field access is simpler. There is one subtlety in the frame task: onPostExecute's parameter is named bitmap, which shadows the outer field. In that method I only use it as the result and reference activity by name, so the shadowing does no harm. In doInBackground, bitmap resolves to the fragment's field as intended.

Because the methods were public, I still need to search the project for any other callers, especially of getMinSize, getLutButtonIds and getButtonContainer, which nothing in these tasks uses. A test should confirm that tapping a LUT or frame button still updates dsMainImageView from the original bitmap, and that repeated taps do not layer effects.